When an amino-acid sequence ends right after a precursor-start marker, the Precursors transform can emit an empty precursor at the end. That happens when minSize is unset or allows zero length. Only nonempty trailing precursors should be produced, so downstream consumers never receive zero-length subsequences.

After the main loop, the Precursors transform checks whether an open precursor remains: precursor is nonzero, and the length i - init falls within minSize and maxSize. Here i equals the sequence length. If the marker that opened the precursor is the last residue, then i equals init. The trailing view is then built from init + 1 to i, which is an empty range. It still gets an annotation and advances the precursors counter. With minSize null or zero, nothing stops this.

I'll add an explicit i > init guard to that trailing condition. I won't rely on callers setting minSize, because a zero-length result is never meaningful whatever the size limits are. The mid-sequence emission path probably needs the same look to see whether it can emit empty spans. A test should run a sequence that ends with the start marker and minSize unset, and assert that no trailing precursor is returned. Another case should end with one residue after the marker and check that its precursor is still emitted.